A player who dies gets the guide book again the next time they log in, which defeats the "once per player" promise. The "guide already given" flag does not survive respawn, so it is lost and the player later receives a second book. The guide should be handed out exactly once per player, no matter how often they log in or die. The load test should cover a death between two starts.

Right now GuideBookHandler.onPlayerLogin reads and writes myskills_guide_given straight on player.getPersistentData(). That compound is kept across logins, and the old load test confirms it: on a second start the book is kept and not given again. But on death the player object is replaced, and the top level of the persistent data probably is not carried over. Only the subtag under Player.PERSISTED_NBT_TAG is copied on respawn. So a player who dies loses the flag and gets another book. The fix is to keep the flag inside that persisted subtag. I read it with m_128469_, set the flag, and put the compound back with m_128365_, so the write still sticks when the subtag is new. I prefer this to copying the flag by hand in PlayerCloneEvent, because it relies on behaviour the game already has.

For the test, LoadTest gets "/kill" and "tick" after "status" in the first run. The player dies and drops the book and the extractor, then respawns. On the next start the flag comes from the new player, so the inventory must be exactly empty. That one check covers both "not given twice" and "the flag survived the death", so the old assertEquals count is no longer needed.